The equals methods on our value rows, SavedTrailRow among them, compare fields through a set of scattered Equality helpers that come from several different packages. They should all use the single standard Kotlin null-safe equality helper, so that comparison behaves the same everywhere and no stray helper classes are needed.

SavedTrailRow.equals compares cardId and snapshotJson through Equality.areEqual, imported from compare, and compares savedAt with ==. Sibling classes import an Equality from compare, checks, util, lang or app.lang, so one concept sits in several places. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, a null-safe helper with the same two-argument shape. Because the call shape matches, swapping the import and the call sites is enough, and I leave the field order and the == on the primitive savedAt as they are. The other option, keeping one local Equality and pointing everything at it, would still leave us maintaining our own copy.

Whatever the old helpers did with nulls and with equal references still needs checking, so equals results don't shift quietly. hashCode is untouched. A test should cover rows where cardId or snapshotJson is null on one or both sides, rows that match in every field, and rows that differ only in savedAt. The remaining files importing any Equality need the same conversion.